The CancellableAwait coroutine loop is hard to read. Unit and the Job context key are copied into one-letter locals, h and d, at the top of invokeSuspend. Context lookups then go through those aliases with an unchecked cast to Job?. Unused Dispatchers locals also sit beside the real Dispatchers.IO use. I'd like the loop to name Unit and Job directly and drop the dead locals, without changing how it suspends, resumes or stops once the job goes inactive.

Right now invokeSuspend sets h to Unit and d to Job at the top. The loop then calls f.coroutineContext.get(d) as Job? to find the surrounding job. In modes 1 and 2 it calls context.get(d) as Job? to decide whether to drop a completed result and throw the cancellation. It returns h once the job is inactive, and it replaces any ready value with h. Twice it also assigns Dispatchers to a local that nothing reads, right before taking Dispatchers.IO.

None of this is needed. Job is the companion key for Job, so get(Job) already returns Job? and the cast adds nothing. Writing Unit at the return and the outcome overwrite says what the code means. Keeping h and d as better-named locals would still hide that they are only constants, so I inline them rather than rename them.

The control flow has to stay exactly as it is. The label/scope bookkeeping, the COROUTINE_SUSPENDED comparisons, and the mode 1 and 2 check that calls cancelCompletedResult before throwing all stay untouched. Only the way the key and the return value are spelled changes. Nearby, ServerUrlSaver has the same dead Dispatchers local, and its getSharedPreferences mode can become Context.MODE_PRIVATE instead of a bare 0 with an explanatory comment. SetupActivity can pass urlText straight into ServerUrlSaver. A test should pin down three things: the loop returns Unit when the job is cancelled before suspending, it keeps re-awaiting Dispatchers.IO tasks while the job is active, and in modes 1 and 2 a result that completes after cancellation is dropped and the job's cancellation exception is thrown.